Composable content that the app hands to library composables, such as a card's body, is wrapped before it reaches the real lambda. The wrapper answers to the two-, three- and four-argument function types all at once but reports no arity. Kotlin's casts to a function type check the arity, so the real library code can reject or misread the wrapped block when it casts it back. Each wrapped block should report the arity of the content it carries, so these casts succeed and the content runs as it would without the wrapper.

Today b00 wraps every app block in a nested Block class. It uses that wrapper in its constructor, in update, and in the two static content overloads for Function2 and Function3. Block implements Function2, Function3 and Function4 together and carries only the wrapped object. Its equality rests on that object, so update can tell whether the block changed. Kotlin's checked casts to a function type look at the object's arity through kotlin.jvm.internal.FunctionBase, not only at the interface. A Block that implements several FunctionN interfaces and no FunctionBase cannot answer that check correctly. The cast to the type the library expects can therefore fail.

I will make Block implement FunctionBase and store an arity it returns from getArity. Splitting Block into one class per arity looks tempting, but b00 receives an arbitrary Object block, and Block's equality should stay as it is. A single class with a stored arity keeps both. The content overloads already know their type, so they pass 2 and 3 directly. For the constructor and update, where the block is untyped, a small static helper reads getArity when the block is itself a FunctionBase. Otherwise it falls back on the interfaces, checking Function4 before Function3, and defaults to 2. The order matters for app lambda classes that implement more than one interface.

Edge cases: a null content still returns null, and a content that is already a b00 still passes through unwrapped. New wrappers such as CornerShape and VerticalAlign, and Card's forwarding through b00.content, probably depend on this. A test should wrap a three-argument content, cast it to a function type the way Kotlin does, and invoke it. It should also confirm that update with the same app block still compares equal.